Every time the history screen resumes, it piles up another observer on the video list, and each non-empty list adds yet another delete-mode observer. Callbacks run several times per update and accumulate over the screen's lifetime. Each update should be handled exactly once, however often the screen resumes.

Right now checkEmptyListVideo is called from onResume, and each call registers a fresh observer on mViewModel.listVideo with this as the owner. Inside that observer, whenever the list is non-empty, it also registers a new observer on mViewModel.deleteModeVM. Nothing is ever removed while the fragment lives. So after a few resumes, one list update fires several identical callbacks. Each non-empty emission also stacks another delete-mode observer, and showDeleteLayout and the rest run repeatedly.

The least invasive fix is to call removeObservers(this) on each LiveData right before observing it. That keeps the onResume-driven structure in place. The alternative is to move registration into onViewCreated with a view lifecycle owner, but that restructures more than needed. One caveat: removeObservers(this) drops every observer owned by this fragment on that LiveData. Any other observer on listVideo or deleteModeVM under the same owner would probably go too, so that needs a look. A test should resume the fragment several times, emit one list and one delete-mode change, and assert that each handler runs once.